The nested loops in WebTranslateHelper that walk the translated pages and their fragments use opaque names like i1, i2, jsonObject_i and jsonObject_i2. They appear in two places: the block that rebuilds requests when a resend is needed, and the loop that scans content pages and skips very short ones. Anyone reading or debugging this code has to keep track of which index is the page and which is the fragment. I want those loops renamed so the code reads clearly. Behaviour must stay exactly as it is today.

Two nested loops in this class walk the same kind of structure. There is an outer array of page objects, and each page carries a "data" object holding a "trans_frag" array. In the resend block, the outer loop iterates transWebInfo.pageArray using i1 and jsonObject_i. It reads "url" and "data" from each entry. The inner loop then uses i2 and jsonObject_i2 to sort each fragment into englishFrag, japaneseFrag or koreanFrag, based on whether it is in the text, link, image or table node sets. The later loop over contentArray reuses the same i1/jsonObject_i and i2 names. There, the inner element is already called jsonObject. That loop breaks when there is a single page with a single fragment, and it also checks for fragments shorter than 50 characters.

The trouble is purely readability. The names say nothing about what they hold. The suffixes _i and _i2 also look like they mark different levels, but the same pattern is reused in unrelated methods. When reading the sorting logic you have to scroll up just to learn that jsonObject_i2 is a fragment. This is a rename only. I will use pageIndex and page for the outer level and fragIndex and fragment for the inner level. Those names match the existing "trans_frag" key and the url/data fields, so each one describes what it holds.

I considered going further. The chain of page.optJSONObject("data").optJSONArray("trans_frag") is evaluated more than once in the second loop, once for the length and again on every inner iteration. It could be hoisted into a local. The classification chain also sends both text and table nodes to englishFrag, and it could be collapsed. I am leaving both alone. Hoisting changes nothing semantically, but it widens the change. Touching the classification risks altering behaviour, and I want this to be a safe rename only. In the second loop I also keep the existing final jsonObject name. The body below that line is not part of this work, and renaming it would ripple further than needed.

I need to check that the new names don't shadow or collide with anything in the enclosing scopes. That includes url, data, uuid and the Frag arrays in the first block, and totalLen and curLen in the second. Every use of the old loop names inside each loop must be replaced. The loop bounds stay the same: pageArray.length(), transFrag.length(), totalLen and curLen. The break condition stays the same too. No other files reference these locals, since they are method-local.

A test should pin down that behaviour is unchanged. For a page array with mixed text, link, image and table fragments, the same fragments should land in the same language buckets as before. A single page with a single fragment should still end the scan early. Compiling and running the existing translation flow is probably sufficient for a rename like this.